The Sound Grapher's amplifier starts out far too large when nothing is stored yet. The default amplifier constant is on a scale a hundred times the gain the graphs take, so a fresh install shows a hugely magnified trace. The default gain should be that constant divided by a hundred, in this window and the single-graph one. Separately, pressing Record should clear whichever graph is selected, not always the top one, so a new capture starts on a clean graph.

Two things are off here. The property table registers AMPLIFIER_KEY with DEFAULT_AMPLIFIER as is, and when the settings are applied, preferencesNode.getFloat(AMPLIFIER_KEY, DEFAULT_AMPLIFIER) falls back to the same raw value before passing it to setAmplifier on both graphs. setAmplifier wants a plain multiplier, and the constant is probably kept as a percentage, so with nothing stored the gain is a hundred times too high. Dividing by 100F in both places fixes this and keeps the constant, and anything else that reads it, unchanged. Dividing also makes the registered SingleProperty a Float unless the constant is a double. Since SingleProperty.setValue keeps a value's original type, that keeps later float writes from the amplifier control from being dropped.

The sibling class registers and reads the amplifier the same way, so it needs the same two edits. The table default and the read fallback have to agree. Otherwise updateSingleProperty would write one scale and getFloat would assume the other.

Values users have already saved stay as they are. With onlyIfAbsent, a stored value wins over the new default, so only the fallback changes. The Record branch of actionPerformed calls simpleSamplingGraphTop.clearGraph() even though it has just put currentSamplingGraph into capture mode. The old comment admits the mismatch. I'll clear currentSamplingGraph instead. Tests should check that with an empty preferences node both graphs get DEFAULT_AMPLIFIER / 100F, that a stored value is still used, and that recording with the bottom graph selected clears the bottom graph and leaves the top one alone.